The encoder classes in app.codec (ResultEncoder, ShapeEncoder2, PointEncoder and others) are written against opaque types: they implement d5.d_2, cast their target to d5.e_2, override a method named a, and call a helper under androidx.activity. Nobody can tell what these contracts mean from their names. The encoders should be expressed in readable names so the encoding contract is clear to maintainers.

Right now ResultEncoder implements d_2 from d5 and overrides a(Object value, Object target). It casts value to Result and target to e_2, then throws null. Its static block assigns INSTANCE and builds IntAnnotation descriptors 1 to 6 with Strategy.DEFAULT. Descriptor 6 goes with an empty map to androidx.activity.AnnotationMaps.putAndCopy. The behaviour is fine. What is unclear is the vocabulary. d_2 is plainly the object-encoder contract, e_2 the context the encoder writes into, and a its encode method. A map-copying helper filed under androidx.activity is also misleading. So I am moving all of these to an encoders package: ObjectEncoder, EncoderContext, encode, and encoders.AnnotationMaps.putAndCopy.

I could keep d5 and only add comments. That leaves call sites just as opaque, so I am renaming the types themselves. This can't be done one class at a time. Shape, Point, Settings, SingleFieldMessage and QuadFieldRecord encoders implement the same interface and call the same helper, so they all move together. So do the interface and context definitions, the superinterface that the @Override comments call a_2, and every caller of a. The header comment changes to say ObjectEncoder and the new helper path. Nothing else should change: the descriptor ids, Strategy.DEFAULT, the order of the static initializer, and the ClassCastException on wrong argument types. A test should check that INSTANCE is non-null and that encode still rejects a non-Result value with ClassCastException. Compiling the module shows whether any caller still uses d5 names.